The sign-up screen's five LiveData subscriptions are tied to the fragment's lifecycle rather than its view's. When the view is torn down and recreated while the fragment lives on, stale observers stay registered and stack up, so events can be handled twice or reach a dead view. Observers should live only as long as the view.

In onActivityCreated, SignUpFragment registers a SignUpObserver2 on signUpState, loginResultEvent, nextStep, messageEvent and screen, each with its own index from 0 to 4. The owner passed is `this`, the fragment. The view, though, can be destroyed and rebuilt while the fragment stays alive, for example when it goes on the back stack. Each rebuild runs this method again and adds five more observers. The old ones are not removed until the fragment itself is destroyed. So duplicate callbacks pile up, and some probably touch views that no longer exist.

The fix is to pass viewLifecycleOwner as the owner. Each observer is then removed when onDestroyView runs, and the next pass registers fresh ones. The observers still get `this`, so anything they reach through the fragment keeps working. It is worth checking whether SignUpObserver2 holds view references, because those are exactly what this change keeps from going stale. A test should go back and forth so the view is recreated, then check that one emission on each source is handled only once.